The ad-network flag read from preferences is called adsEnabled in several activities, but a false value does not turn ads off. It switches from Google ads to Appodeal. Rename it so the name says what it selects, and keep ad behaviour exactly as it is.

In this activity the field adsEnabled is set to true only when the string stored under AdKeys.mainsee.key equals "true". When it is true, a Google native ad loads through AdLoader. Any other value, including the empty default, falls through to Appodeal, as the existing comment says. So "enabled" misleads. Someone reading `if (!adsEnabled)` would assume no ads are shown, when Appodeal ads are. I'm renaming the field to useGoogleAds because that states what the flag chooses. Splitting it into a tri-state or enum isn't needed, since the logic has only two paths.

The same public field exists in ManagerMod and MainActiv, including MainActiv's doc comment. ManagerModTest reads menu.adsEnabled, so every use has to change together or the build breaks. While I'm in MainActiv I'll also give zipFile2 and adRequest1 clearer names. No test logic changes. The existing test should still assert that the Google path is selected and that startUs opens MainActiv.